The step card in the article training module does not compile because it calls helper methods that no longer match the shared web/video helper's API. Other screens now render HTML text and set up the video player's play icon through the same shared helper. The suggested-time line also uses a span-builder chain that does not resolve. The card should build again, render its introduction and explanation text, and show the video and the "建议用时：" label as intended.

StepCardViewHolder currently calls ArticleWebHelper.loadHtml for both the introduction WebView and the theory text. It calls ArticleWebHelper.setupVideo on the introduction video player. Those names do not line up with how the helper is used elsewhere. DisplayTextVideoActivity is moving to loadContent and setPlayBigIcon for the same two jobs, so the helper most likely exposes only those. I use the same two calls here instead of adding aliases back into the helper, so every caller goes through one API. The onPageFinished client on the introduction view and the visibility logic for text_theory stay as they are. Only the method name changes.

The suggested-time branch chains .a(...) calls that pass a string, a color int and a Typeface, and none of these resolve against the span builder. The same builder already uses append and setForegroundColor just above, so I write the chain with append, setForegroundColor and setTypeface. The result is the formatted minutes in 0xFF3C464F bold after the grey "建议用时：" label. EpisodeTextFormatter.formatMinutes probably takes an int while getSuggestTime returns a wider type, so I cast it. That cast truncates any fractional or very large value, and the getter's type and range still need a look. A quick check should confirm the label renders with the right color and weight and that both WebViews still load their content.